The notification settings provider factory still takes a nullable fasting config flow and a parameter named `settings`. That no longer matches the implementation, which should only need to know whether the fasting feature is present. Callers should pass that presence signal, with naming that matches the implementation's parameters, so the factory keeps compiling and delegating correctly.

Right now `NotificationSettingsProvider.create` takes `settings: NotificationSettingsV2KVStore` and `fastingConfig: Flow<FastingConfig?>` and forwards everything unchanged to `NotificationSettingsProviderImpl`. Its doc even warns that fastingConfig may emit null. The provider really only cares whether fasting is present. Elsewhere a `SettingsPresenceCollector` already turns fasting state into `FeaturePresence` values, so a `Flow<FeaturePresence>` is the natural input here. That removes the nullable handling and no longer ties the provider to the full config.

I'm keeping the factory a pure pass-through. I rename `settings` to `store` and replace `fastingConfig` with `featurePresence`, and the named arguments follow. The caveat about null emissions goes from the doc because it no longer applies. The impl's constructor has to accept these same names, which probably is changing alongside. Call sites need a look too, probably the DI module, which must now build a presence flow. A test should check that the factory returns a provider wired to the given store and presence flow.